Callers of the view holder's getView across the item binders and chat bubble items still wrap every lookup in an explicit cast such as (RecyclerView) or (TextView). This adds noise and is repeated in every holder. The lookups should read without the redundant casts, with the same behavior.

In RecommendAsksItem, the two RecyclerView lookups for R.id.rv_tag and R.id.rv_list each carry a (RecyclerView) cast on holder.getView. The same pattern appears in RechargeViewBinder, AssessCardItem, PayWayViewBinder, RewardTeacherReceiverItem, ReportCardItem2 and ChatTypeViewBinder. Dropping the casts only compiles if getView infers its return type from the assignment target, probably through a type parameter bounded by View. I still need to check that RViewHolder's getView signature really is generic and not declared to return plain View.

With a generic getView, a wrong id still fails at runtime with a ClassCastException, just as it does with the explicit cast, so behavior does not change. I am leaving the layout manager and divider setup untouched. Holders that call getView inside expressions without an assignment target may still need a type witness, so I need to search for those. No new test is needed. The build compiling without the casts is the check, and existing list rendering should behave the same.